The floating-button settings screen doesn't build against the active-setting view model. Its Java data binding, the slider listener and the dialog's reset action need things the view model keeps private or doesn't offer. Saving the floating button's state also goes through a repository method meant for a different type. The screen should build, drive both colours from the sliders, reset, and persist the button's state.

Today ActiveSettingVM keeps context, repo and repoSimple private. basicType and floatingType are Kotlin properties, so the Java binding only sees getters while it reads them as fields. The slider listener asks for button and icon colour setters that don't exist. saveFloatingActiveData passes a FloatingButtonState to repo.setShapeOptionData, but that method takes a FloatingButton and writes through cacheDao. That is probably a type mismatch, and it also sends the data to the wrong table.

My plan is to make the constructor properties public and put @JvmField on the two StateFlows so the binding reads them as fields. I'll expose viewModelScope through a getter so the dialog's reset runs on the view model's lifetime rather than a scope of its own. I'll add setButtonColor and setIconColor as thin aliases for setBasicType and setFloatingType, which avoids duplicating state. The save will call repo.appDatabase2.floatingButtonDao().save(data) directly on IO. I still need to check that this DAO accepts FloatingButtonState and that the other screens' callers agree with the new SqlRepo signatures. A test should pin down two things: a save lands in floatingButtonDao, and each colour setter updates the matching StateFlow.